On the C2C publish-order screen, some rows end up showing a label with nothing next to it. Buy ads hide the payment time value but keep its label. Uncertified users lose the order type value while its label stays. The per-order minimum and maximum limit fields are also still asked for when they will be dropped anyway. That happens for uncertified users publishing in CNY, where the confirmation sheet keeps no per-order limits. The form should hide whole rows that do not apply, so no stray labels remain and no unused input is requested.

Today `C2CPublishOrderActivity` toggles visibility on the value views rather than their rows. When the side changes, `tvPaymentTime` is set to GONE for a buy and VISIBLE for a sell. In `showCertifiedStatus`, `tvOrderType` is shown only when `isCertified` is true. The label next to each value lives in the surrounding horizontal row, so it stays on screen with an empty space beside it. The min/max limit EditTexts (`etMinLimit`, `etMaxLimit`) are always visible. For an uncertified user in CNY, the confirmation sheet keeps no per-order limits, so the user is asked to fill in values that have no effect.

The fix is to bind the container rows, `ll_payment_time`, `ll_order_type` and `ll_single_limit`, and toggle those instead of the inner text views. I could instead give each label its own id and hide label and value together. Hiding the row is simpler, and it keeps padding and dividers tidy. It also matches how `llOpponentLimit` is already handled. Payment time follows `buy` and order type follows `isCertified`, the same conditions as today, just moved to the parent.

The limit row should be visible when `isCertifiedUser` is true or the legal currency from `C2CConfig.getLegalCurrency()` is not "cny". I'll compare case-insensitively, since the currency probably arrives lowercase but is upper-cased elsewhere for display. I'll put this in `showChoices`, because `showCertifiedStatus` and the side toggle both call it, so it refreshes when certification status arrives and when the side changes. Whether the presenter or the input view still reads the hidden EditTexts and validates them probably needs a look, so that a hidden, empty field does not block submission.

The test should check that for an uncertified user in CNY the min-limit field is not shown, and that the confirm button is still enabled without any limits entered. It should walk the form and the sheet for any shown horizontal row whose label has a hidden or empty value, and expect none. It should also check that payment time is shown only for the sell case. Because the confirmation sheet is a BottomSheetDialog, the price-warning prompt lookup must skip BottomSheetDialogs so it doesn't click the sheet by mistake.